After adding a car with a photo, the trip overview still shows the car model's stock picture instead of the photo the user just took. The saved car photo should appear whenever one exists, and the model URL should be used only as a fallback.

Today getCarImageURL looks first for the temp image in "Flo", then calls getSavedCarImageUri, and only after that falls back to the remote vehicleModelUrl. But getSavedCarImageUri looks for the file under getCarsDirectory, the "Cars" folder. getCarImageUri, which is probably the path the photo is written under, goes through getExistingImageUri in "Flo". So the saved photo is never found where getSavedCarImageUri looks, and the model URL wins. The simplest fix is to point getSavedCarImageUri at getImageDirectory, so both lookups agree on one folder. I won't add a second search of "Cars", because that keeps the ambiguity alive.

The comment above getCarImageUri describes the old split between the two folders, so I'll drop it. The resolution-order comment on getCarImageURL should name "Flo" for both steps. I still need to check whether anything else writes into getCarsDirectory, because files already saved there would stop resolving. The test should save a car such as "c9", pass a model URL, and assert that getCarImageURL returns a path ending in "c9_car.jpg".